When report generation in RemanMatchJasperExController fails, each error path wraps its call to dataNotFound in its own IllegalStateException handler. That handling belongs inside dataNotFound itself, so callers no longer guard against it and any future caller is covered.

Right now, when an exception occurs during report generation, both catch blocks log it and then call dataNotFound(response). One calls it directly and the other calls it on a fresh RemanMatchJasperExController. Each call sits inside its own try/catch for IllegalStateException, which probably happens when the response has already been committed or its output stream was already obtained, so getting a writer fails. dataNotFound itself writes an HTML page through a PrintWriter and only catches IOException, which it handles with printStackTrace.

I'm moving the IllegalStateException handling into dataNotFound, next to the IOException catch, and dropping the wrappers at both call sites. I considered keeping the caller-side catches, but they duplicate logic and would have to be repeated by anyone else calling dataNotFound. One behavior change: the exception is now reported with printStackTrace, matching the existing IOException branch, not with log.error as the callers did. Other callers of dataNotFound, possibly in AbstractMTLRAMController subclasses, still need a look for leftover wrappers. A test should call dataNotFound on a response whose getWriter throws IllegalStateException and check that the method returns without throwing.